Several list screens, such as the novice, notice, order, home and bank card lists, bind each RecyclerView row with a hardcoded numeric variable id. If the data-binding ids get renumbered, rows silently stop receiving their view model. Each row should be bound to its layout's view-model variable by name.

Right now NoviceViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_novice). The 31 is a plain integer that has to match whatever id the data-binding compiler gives the row layout's variable. That id is generated and can shift whenever variables are added or renamed anywhere in the module. When it drifts, the adapter binds the row model to the wrong variable or to none, and nothing fails at compile time. The same literal appears in NoticeViewModel, OrderViewModel, HomeViewModel, DrivierAgencyViewModel, the exchange view models, BankCardViewModel, DriverListViewmModel, CapilaSonViewModle, TeamOrderViewModel and probably a few more.

The fix is to use the generated constant BR.viewModel and import com.global.driving.BR, not to update the number. The compiler then checks the reference. I still need to confirm that item_novice and the other row layouts each declare a variable named viewModel. A test should inflate a row and check that its model is set.